The ordering screen's view model keeps the must-order-dish flag and the barcode lookup map private. That blocks the ongoing work of moving order-screen and table-operation logic out of the activity into other classes, which need to read and set them. Its calls for the current user's turn, stock-warning text and selected member coupons also need to go through the supporting code's current accessors. After the work, the collaborating classes should build against the view model, and turn prompts, stock-warning toasts and coupon selection should behave as before.

Today OrderMealViewModel holds mIsGetMustDishData and mBarcodeMap as private members. Code that now lives outside the view model, such as the activity's observers and helpers being moved around in this refactor, cannot reach them. The barcode map's KDoc says it is private and not live data so that lookups stay inside this class. I am widening both to the default visibility but leaving them as plain fields, not live data. Observers still won't be notified when they change. The KDoc's "private" wording becomes stale and needs a look.

isCurrentUserTurn currently calls apiService.isCurrentUserTurn() directly inside request. I'll route it through fetchIsCurrentUserTurn instead, so the network call can be provided from one place. That helper must exist where this class can see it and must return the same boolean the callback checks. The callback logic stays the same: when it is not the user's turn and the open-turn dialog hasn't been shown, mIsTurnStarted is set. The stock-warning loop and chooseMemberCoupon switch from property syntax to getWarnText() and getSelectedCouponList(). That probably matches how those beans expose their accessors now, and it needs checking against the bean definitions. The null check on mMemberCouponInfo before the !! stays as it is.

Tests should cover three things. The toast text is each warning followed by a newline, trailing break included. A null coupon info still yields an empty request list. The turn flag is only published when turn is false and the dialog hasn't been shown.